The app's image cache keeps growing without limit. The image loader setup asks for a 50 MB disk cache, but that size is never applied, so cached images pile up in the app's image cache folder and use more and more device storage over time. Please make the on-disk image cache respect the 50 MB limit, dropping the least recently used images once it fills up. Files should keep MD5-based names. If the size-limited cache cannot be set up, images should still be cached in the same folder rather than the app failing to start.

In `configImageLoader` I create `AppCacheConfig.IMG_CACHE_PATH` if it is missing and build the `ImageLoaderConfiguration`. The builder gets `diskCacheSize(50 * 1024 * 1024)` and an explicit `diskCache(new UnlimitedDiskCache(cacheDir))`. My understanding of Universal Image Loader is that once a `DiskCache` instance is passed in, the size setting is ignored, and probably any file name generator set on the builder is ignored too. That is why the cache is unbounded even though the comment above the builder promises 50 MB. The unlimited cache class does exactly what its name says.

The fix is to build the cache myself as an `LruDiskCache` over the same `cacheDir`, with `Md5FileNameGenerator` and a 50 MB maximum, and then pass that instance to `diskCache(...)`. I could instead drop the explicit `diskCache` call and let the library build its default from `diskCacheSize`. But then I would be relying on the library's default directory and naming, which may not match `IMG_CACHE_PATH`. An explicit instance keeps the folder and the naming under my control. The `LruDiskCache` constructor throws `IOException` when it cannot open or create its journal. In that case I fall back to `UnlimitedDiskCache` on the same folder, which mirrors what the library's own default factory does, so startup never fails over caching. The variable is typed as `DiskCache` so either branch fits. The imports for `DiskCache`, `LruDiskCache` and `IOException` are needed, and the comment about the directory should stop naming the unlimited cache.

There is an edge case in the folder itself. Files written earlier by the unlimited cache already sit there, and the LRU journal probably does not track them, so they may never be evicted. That still needs a look, and a one-time cleanup may be wanted. A test should check that the configured cache is size-limited at 50 MB under MD5 names. It should also check that when the journal cannot be opened, for example because the directory is not writable, initialisation still succeeds using the unlimited cache.